Several query helpers in ImUserInfoDaoHelper fall back to an empty list when nothing is found. Each one first stores a fresh ArrayList in a temporary variable and then returns it. Tidy these fallbacks so they return the empty list directly. The returned results must stay the same.

In ImUserInfoDaoHelper, several query functions end with the same fallback. When queryList is null, the run block makes a local, such as emptyData typed List<IMGroupInfo> or emptyList typed List<IMUserInfo> or List<IMGroupUserInfo>. It assigns a new ArrayList to that local and then returns it. The local has no purpose, because Kotlin already infers the ArrayList element type from the function's declared return type. One example is queryFriend, which returns List<IMUserInfo>. I'll replace each pair with a direct return of ArrayList(). Callers still get a fresh, empty, mutable list, so behaviour doesn't change.

I'm keeping the let/?:run shape and the existing queryList!! calls. Rewriting each fallback as a single elvis expression would be tidier, but it would touch more than this cleanup needs. I'll check that each edited function has an explicit List return type so inference still works. No other files depend on these locals. A test should confirm that a null query result still gives an empty, non-null list of the right type for each function.